The check that decides whether a feed's items are in descending date order crashes when the last item's date is shorter than the first one's, for example when the last item has no date at all. Instead of crashing, such a feed should be treated as descending (the default answer), and the problem should just be logged, the same way an unparseable date already is.

Right now `isDescenDate` computes `start` and `end` from the first date. `start` is just after the comma and `end` is four characters past the "20" of the year. It then cuts both `dateNode0` and `dateNodeN` with those offsets before it enters the try block. The only thing caught there is `ParseException`. When the last item's date is shorter than `end`, which is probably the case for an item with no date, `substring` throws an index exception that nothing catches, and the whole check blows up. The first date can fail the same way: with no "20" after the comma, `end` comes out smaller than `start`.

I'll move both `substring` calls inside the try and add `IndexOutOfBoundsException` to the catch. Bad offsets are then handled like bad text: the error is logged and the result keeps its default of true. I prefer this to adding length checks for each string, because the parse step already treats failure as "keep the default". I'll also update the comments to say that a date too short for the offsets leaves the result true. A test should give a feed whose first item is dated and whose last item has only a title, and assert that `isDescenDate` returns true. The existing order tests pin down that normal behaviour stays the same.